Several text-design layout classes carry companion constants with stray numeric suffixes, such as designId2, fontNames2, designId3 and fontNames4. The suffixes mean nothing and make the design ids awkward to reference from tests. They should have plain, consistent names across the design classes.

CondensedBanderoleObviLix keeps its design id in a companion constant named designId2, and its font list in fontNames2. Its no-arg constructor passes both to parcelOf. The digit does not distinguish anything. Each class has its own companion, so a plain designId in one class cannot clash with another class's. The same pattern shows up in LightBanderoleObviLix (designId3, fontNames3) and in CelebrateObviLix (fontNames4). I am dropping the suffixes rather than inventing more descriptive prefixes, because class-qualified access like CondensedBanderoleObviLix.designId already reads clearly.

The string values stay exactly the same, so saved designs that refer to "imgly_text_design_blocks_condensed" keep resolving. designId is public const, so every external reference has to be renamed too. That includes TextDesignLayoutTest, which checks that the condensed design never produces a MaskedLine. The rest of the project probably needs a search for any remaining designId2 uses. fontNames is private, so only the constructor uses it. The existing test keeps covering behaviour. It only needs to compile against the new name and still pass.